The photo viewer activity won't build against the real libraries it uses. Its page-change listener, pager adapter, dialog callbacks, delete-confirmation dialog and image loading call members by short, unclear names like `ViewPager.f`, `MaterialDialog.a_2`, `ImageLoader.a().a(...)` and `dialog.c()`. None of these match the libraries' public APIs. The `AudioPlayerView` import also points at a package where the view no longer lives. The screen should compile and work as before: swiping pages, deleting a photo after confirmation, and the report/blacklist flow. This matters because the same cleanup is happening across the app, and this screen must not be left behind.

Today `ViewPhotosActivity2` declares that it implements `ViewPager.f`. It overrides callbacks `a(int)`, `a(int, float, int)` and `b(int)`, the two `a` ones told apart only by arity. Its nested pager adapter does the same with `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(ViewGroup)`. The DialogPlus click and dismiss callbacks are also named `a`, and dismissal is `dialog.c()`. None of these names exist on the real ViewPager, PagerAdapter, DialogPlus, MaterialDialog or Universal Image Loader types. So the `@Override` annotations can't bind and the class doesn't compile.

The fix is to map each member to its real library name by looking at its signature and at what its body does. On the listener side, the `int state` overload becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. `b(int position)`, which calls `showPhoto`, becomes `onPageSelected`. The single-argument DialogPlus callback becomes `onDismiss`, and the two-argument one becomes `onClick`. In the adapter, `b()` returning `photoUrls.size()` is `getCount`, and the tag comparison is `isViewFromObject`. The inflate-and-add method is `instantiateItem`, the empty three-argument method is `destroyItem`, and the empty `b(ViewGroup)` is `finishUpdate`. `ImageLoader.a().a(url, view, options)` becomes `getInstance().displayImage(...)`. I'm keeping the same arguments and the same number of calls as now, so the loading behaviour doesn't shift.

The delete-confirmation builder needs the most care, because one letter stands for different things depending on its argument. `.a(...)` is given both a callback and a title resource. `.c(...)` with a resource is the negative-button text, while the final `.c()` with no arguments shows the dialog. Reading each call by argument type gives `content`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, `positiveText`, `title`, `negativeText` and finally `show`. `BillingActivity`'s VIP dialog cleanup maps the callback `.a(...)`, the title `.a(...)` and the final `.c()` the same way, but it reads a resource `.d(...)` as `positiveText`, not `content`. Likewise, `ReportDialogs` maps `dialog.c()` to `dismiss()`, so I do the same in both report and cancel branches here.

I considered leaving the short names and adding a thin compatibility layer that maps them onto the real libraries. I reject that. The surrounding files (`ChatActivity`, `BillingActivity`, `ReportDialogs`) are moving straight to the public API names. A shim would hide which library call is really meant, and it would keep the arity-overloaded callbacks that make this file hard to read.

The `AudioPlayerView` import moves to `social.dtftonight.community.customview`. I still need to confirm that the class really exists there with the members this activity uses. I also need to check that the `OnClickListener` and `OnDismissListener` the class implements resolve to the DialogPlus interfaces, not Android's. The renamed methods take a `DialogPlus` argument, so the imports have to agree with them. The anonymous `View.OnClickListener` on `bottomRightIcon` is fully qualified and is unaffected by this.

As for checks, first the class has to compile. On a device, I need to verify four things:
- Swiping pages calls `showPhoto` with the new position.
- The delete dialog shows the title, message and both button labels, and confirming runs the deletion for `viewPager.getCurrentItem()`.
- Tapping report sets `reportPending` and dismisses. The dismiss then opens `ReportDialogs.showBlacklistDialog` exactly once and clears the flag.
- Cancel clears the flag without opening anything.

A unit test on the adapter can pin down that `getCount` equals the number of URLs and that `isViewFromObject` matches on the view's tag.